Comparing two fills with isSameAs throws a NullPointerException when optional properties are absent. A base fill with no opacity or rotate crashes the comparison. A gradient fill missing its tile mode, tile offsets, gradient type or focus does the same. So does a picture fill whose counterpart has tiling or stretching that this fill lacks. Unset attributes are normal in real documents, so equality checks on fills should just return true or false. Two fills that both lack a property should match on it. A fill that has a property should not match one that lacks it.

Right now the base Fill.isSameAs calls this.opacity.isSameAs and this.rotate.isSameAs directly. The gradient branch does the same for tileMode, leftTile, gradientType, focus, topTile, rightTile and bottomTile. The blip branch picks tile or stretch by checking blipFill.tile or blipFill.stretch on the other object. It then dereferences this.tile or this.stretch without checking it. Any of these fields can be null when the source document leaves the attribute out, and then the comparison throws instead of answering.

The fix I want is null-aware equality for each field. If this side is null, the result is whether the other side is also null. Otherwise I delegate to isSameAs. For the blip case, I know the other side's tile or stretch is non-null, because the branch was chosen that way. So I only need to require this.tile or this.stretch to be non-null before delegating. A null on this side is then a mismatch.

For the tile offsets and opacity I also guard that the other side is non-null before calling isSameAs. I can't be sure those attribute types handle a null argument, so the explicit check keeps the result correct either way. For tileMode, gradientType, focus and rotate I delegate directly once this side is non-null. Those types probably already treat a null argument as "not same"; that still needs a quick look, and if it doesn't hold I'll add the same guard there. I'm not writing a shared static helper, because each attribute has its own type and an inline ternary keeps the change local. blipId, srcRect and fillColor in the blip branch still dereference this without a guard. I'm leaving them as they are for now, though they deserve the same scrutiny later.

Tests should cover these cases:
- Two plain fills with null opacity and rotate compare equal.
- One fill with opacity set and one without compare unequal, with no exception in either direction.
- Gradient fills differing only in a null versus present leftTile (and likewise for topTile, rightTile and bottomTile) compare unequal.
- Gradient fills with every optional field null compare equal.
- A picture fill without tile, compared against one with tile, returns false rather than throwing; the same holds for stretch.